The partner tests cover filtering the accessory list and saving a template with its quick defaults. They leave two paths unchecked. On the template list, nobody checks that the filter can narrow the list to templates that are not yet set up. In the template editor, nobody checks that a single cost, such as the 刷卡 one, can be changed and then saved. Both paths open option pickers that do not use the usual confirm button. The tests should cover both and prove that the filtered list drops configured templates and that the saved template carries the chosen cost.

Today the test class's pickOption helper takes only an index. It turns every NumberPicker in the latest dialog to that index and then always taps R.id.done_btn. That works for the accessory filter's certification-status picker, but it ties every picker to one confirm button. The pickers I now need to drive do not use done_btn. The template-list filter's picker confirms with R.id.tv_submit, and the cost picker in the template editor confirms with R.id.tv_finish_wallet.

I could add separate helpers for each picker. I would rather pass the confirm control's id as a second argument, because the wheel-setting part is the same every time. The earnings tests in another file are getting the same kind of generalisation, so the shape matches across the suite. The existing certification-status call keeps its behaviour by passing R.id.done_btn explicitly.

For the template list, I tap the title's right control to open the filter and take the next activity as a ScreenAccessoryTemplateListActivity. Its status field is found through the raw id 2131231083. It is unclear why that id has no R name here, so the raw value probably needs a check against the layout. I pick index 2, confirm with tv_submit, tap the confirm control, and feed the filter's result back into the list with receiveResult.

The data has one configured template, "标准分润模板", and one unconfigured one, "电签推广模板". The await should hold until the configured row is gone and the unconfigured one is still there. That way the test does not pass against a list that is simply empty or still loading. An assertNull then pins the absence of the configured row.

For the template save, after applying the quick set-up with tv_ok, I tap the d_v control on the row showing "刷卡". The intent is a cost one step above the agent's own. Because the dialog may appear asynchronously, I wait until the latest dialog has tv_finish_wallet before picking index 1. Then I save and check the saved JSON. Alongside the existing isUse, rewardAmount and backAmount checks, I assert that it contains "proceedsCost":0.56. I pass the saved string as the failure message, since a mismatch here is easiest to diagnose by seeing the whole payload. The 0.56 value depends on the stub data's cost steps, so it is worth confirming against them.